The newcomer task list in the benefit/task screen is out of step with the rest of the codebase. It still logs through the old lowercase `appLog` helper instead of `AppLogger`. Its status-button clicks are handled by the shared `TaskItemClickListener`, not a newcomer-specific handler. The adapter should build and behave consistently: errors get logged, and tapping a newcomer task's status reaches the right listener with the right task.

Today, in onBind, NewcomerTaskAdapter picks the task icon in a try/catch and sends failures to `appLog.logException`. Other classes in this refactor, like the presenters, already log through `AppLogger`. I'm switching the import and the call to `AppLogger.logException` so the adapter uses the same logger. `bindItemClick` only wires the status view. It passes the adapter and the position fixed at bind time to `TaskItemClickListener`. That listener probably belongs to the daily-task side, since DailyTaskAdapter is getting its own static accessors for a `TaskClickListener`. I'd rather give newcomer clicks a dedicated `NewcomerTaskClickListener`, constructed the same way with `this` and `pos`.

That listener lives outside the adapter and needs `itemListener` and `newcomers`. So I'm adding a companion with `@JvmStatic` getters taking the adapter, matching the pattern used in DailyTaskAdapter and BenefitTaskPresenter. I'm not making the fields public; DailyTaskAdapter and BenefitTaskPresenter expose theirs through static accessors. Both getters return nullable values, so the listener must cope with no listener being set yet, a null list, or a stale position. Someone still needs to check that the listener class exists and does this. A test should show that tapping the status view calls the registered `NewcomerTaskListener` with the bean at the bound position. It should also check that the icon-binding catch logs through `AppLogger`.